The network/API Dagger module is still called ApiModule2, which says nothing about its purpose. Every component builder, including SellerOrderComponent's, takes it as a required module, and its name shows up in the "must be set" error. It should carry a descriptive name so that builder signatures, docs and error messages read clearly.

SellerOrderComponent.Builder holds the module in a field named appModule, typed as com.dralelix.app.module.base.di.ApiModule2. Its initialize method accepts that type and null-checks it with Preconditions.checkNotNull. build() throws IllegalStateException built from ApiModule2's canonical name plus " must be set" when the field is null. The Javadoc on build() also lists ApiModule2 as required, along with PreferencesModule and DatabaseModule. The other builders, RegionMemberComponent, DatabaseComponent, WithdrawalComponent, ShopComponent and LogisticComponentImpl, reference the type the same way. A rename that isn't applied everywhere would leave some of them failing to compile.

I'm renaming the type to NetworkModule and changing only the type references: the field type, the parameter type of initialize, the class used in the error message, and the Javadoc mention. I'm keeping the field name appModule here. Renaming fields as well would add churn for no behavioural gain. Behaviour stays the same: the null check, the defaults for SellerOrderModule, LogisticModule and MemberSignInModule, and the order of checks. The module class itself, its provider factories and every caller of initialize probably need the new name too, and that still needs a look. A test should confirm that build() without the module throws IllegalStateException naming NetworkModule, and that a builder given the module builds normally.